SubmitButtonContent, the composable that draws the submit buttons (kinds 0 to 2) and the color swatch row (any other kind), is still typed against the Kotlin standard library's function interfaces and unit value. The rest of the UI code, including the components it calls, works with the project's own function interfaces and its own unit value. So the class no longer fits its callers and callees, and its casts and return values are out of step. It should implement the same three-argument function interface as the other composable lambdas, and hand over and return the types its collaborators expect.

Today the class implements kotlin.jvm.functions.Function3. Every branch of the switch, including the paths that only call composer.W() to skip, returns kotlin.Unit.INSTANCE. In the swatch branch the remembered onClick is cast to Function0 before it goes to uikit.Components.pressable, and the remembered saved.SemanticsAction is cast to Function1 before it goes to t2.q_2.b. The code around it is moving to eb.a_2, eb.c_2 and eb.f as its zero-, one- and three-argument function types, with pa.x_2.a as the unit value. ComposeLambda and ContributionScreenContent, for example, now implement eb.f and eb.e_2 and use pa.x_2.a. So pressable and t2.q_2.b probably take eb.a_2 and eb.c_2 now, and the old casts would either not compile or fail at runtime.

I keep the change narrow and mechanical. Switch the implemented interface to eb.f, return pa.x_2.a from all four branches, and retarget the two casts to eb.a_2 and eb.c_2. I also considered dropping the casts and typing the remembered values directly. But composer.Q() hands back Object, and the sibling classes keep the explicit-cast style, so I stay consistent with them.

The casts only hold if the objects really implement the new interfaces. I still need to check that whatever class builds onClick now implements eb.a_2, and that saved.SemanticsAction implements eb.c_2. Otherwise the failure just moves from compile time to a ClassCastException when the swatch row is first composed. Whoever invokes this content through eb.f also needs a look, to confirm it calls the same method the class overrides. A test should compose each kind, including the skipping path, and check that the result is pa.x_2.a. For the swatch row, it should check that pressing a cell runs onClick and that the semantics carry the cell's label and selected flag.